In the category tag click handler, a local variable `parentViewGroup` only holds `flowLayout` and is used once to look up the previously selected child. It adds noise and hides the fact that the lookup is against `flowLayout`. Remove it, with no change in behaviour.

When a first-level tag is tapped, the handler styles the new tag as selected. If `selectedFirstIndex` is zero or more, it then fetches the old tag's view so it can restyle it. That fetch goes through a local `ViewGroup parentViewGroup = flowLayout`, which is never reassigned and is read only once. The comment says child indexes line up with `oneLevelList` positions because `addFirstCategoryTags` fills `flowLayout`. Routing the lookup through an extra name makes the reader check that the two are really the same layout. So I'll call `flowLayout.getChildAt(selectedFirstIndex)` directly and drop the local.

The behaviour stays identical: the same object, the same index and the same guard. I'll keep the `(ViewGroup)` cast and the `childAt` name even though they look redundant, so the change stays narrow. Nothing else needs to change. A test would only need to confirm that tapping a second tag still resets the old one's style.